The detail injector assigns to fields on ValrazoPlusCommentDeepLinkPolicy under the old names valraZoPlusIntent and valrazoPlusContentIntent. The policy's fields are being renamed to match their factory types, so the injector has to assign the renamed fields or it will not compile, and injection breaks.

DeepLinkDetailInjector has two static binders. bindDetailSource takes a CreateValraZoPlusIntent and stores it in the policy's valraZoPlusIntent field. bindDetailHost takes a CreateValrazoPlusContentIntent and stores it in valrazoPlusContentIntent. The policy is renaming these fields to createValraZoPlusIntent and createValrazoPlusContentIntent, after their types, so both assignments have to move to the new names. The odd mixed casing of "ValraZo" and "Valrazo" in the type names carries into the field names as it stands, and I leave it alone rather than normalise it here.

The method names and signatures stay the same, so callers of the injector are unaffected. The policy class still needs a look to confirm the field declarations and every internal read use the new names. Any generated or hand-written injection code elsewhere probably refers to the old names and needs the same fix. A test should bind both dependencies and check that the policy uses the supplied instances when it builds its intents.